ParcelableTask is written to a Parcel through a project-local helper, StringUtils, and a local SafeParcelableBase superclass. That helper has an unclear name for what it does, and the header is opened with a bare magic number, 20293. Nothing in the class ties the writer to the standard safe-parcel reader that the creator should use. I want ParcelableTask to be written and read in the standard Google Play services safe-parcel format, with reading and writing that match. Parcels that use the existing field ids 1 to 9 and their types must keep working.

Right now writeToParcel opens a block with StringUtils.beginHeader(dest, 20293) and writes nine numbered fields: ints for 1–3, 8 and 9, longs for 4 and 5, strings for 6 and 7. It then closes the block with finishHeader and the saved start position. The class extends SafeParcelableBase. The framing is correct as far as I can tell, but it lives in a helper named StringUtils that hides what it is. The header id is a literal that no reader names. I plan to extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. The creator will read the same layout with SafeParcelReader. That puts both directions on one library instead of a private copy.

I keep every field id and type exactly as they are, because the reader switches on ids 1 to 9. The comment already warns that changing an id or type breaks old parcels. beginObjectHeader probably writes the same object-header id as the literal 20293, but I still need to confirm that against old parcels. The strings are the delicate part. I pass false for writeNull, so a null tag or workSpecId writes no field at all. The reader then leaves it at its null default. How StringUtils.writeString handled null still needs a look, so I can be sure existing data reads the same. On the read side, a missing field 9 gives attempt -1 rather than 0, and unknown ids are skipped.

Other users of SafeParcelableBase and StringUtils probably need the same move, and the build needs the play-services-basement dependency. A test should write a ParcelableTask, reset the position, and read it back through CREATOR, checking all nine values. It should also cover null tag and workSpecId, and check that an unknown extra field is skipped without error.